The user agreement dialog's fields have unclear names (`mFrlAd`, `newAD`, `agreementListener`), so it is hard to tell which one is the ad container, which is the ad manager, and which receives the user's answer. Callers that handle the answer also have to unpack a single boolean themselves. I want clearer field names and an easy way to react to "agree" and "decline" as two separate calls. The dialog's visible behaviour should not change.

Today `initView` looks up `R.id.mFrlAd` and stores it in `mFrlAd`. The feed ad manager lives in `newAD`. `setOnAgreementListener` stores the `ResultCallback` in a field called `agreementListener`, although its type is a plain result callback. I'll rename these to `adContainer`, `adManager` and `resultCallback` so they say what they hold. I'll keep the layout id `mFrlAd` and the public setter `setOnAgreementListener` as they are, so the layout and existing callers don't move. All fields are public, so any other code that reads the old names must be updated, and I still need to search for those uses.

For the two-call form, I'll add a nested interface that extends `ResultCallback` and declares `onAgreement` and `onDisagree`. A default `onResult(Boolean agreed)` sends TRUE to the first and FALSE to the second. Because it is still a `ResultCallback`, it plugs into the existing setter. Callers that already implement `onResult` directly, such as `AgreementCallback` in the splash flow, keep working. `ResultCallback` is now used without a type argument, so `AgreementCallback` drops its `<Boolean>`. Its `onResult` signature probably needs a check against the interface. Passing null to the default method would fail when it unboxes the value, so I still need to confirm that the dialog only ever passes TRUE or FALSE. A test should pin that TRUE reaches only `onAgreement`, FALSE reaches only `onDisagree`, and `initView` fills `adContainer`.